The generated view-model provider classes in the DI package, FragmentProvider among them, are typed against the opaque types a_2, e_2 and h_2 from the pq and so packages. It is unclear what these types are, and they do not read as the standard injection Provider or Dagger's factory and precondition helpers. These providers should use the standard injection Provider and Dagger's own factory and null-check types. That way they fit the rest of the dependency graph and can be read and maintained like ordinary Dagger factories.

FragmentProvider implements e_2 of TabListChildViewModel. It holds two a_2 fields, one for the ViewModelProvider.Factory and one for the TabListFragment, and the same a_2 type appears in the constructor, in create and in provideInstance. provideInstance calls get on both dependencies on every call and hands the results to proxyProvide. proxyProvide passes FragmentModule.getBaseViewModel to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", so a null view model fails there rather than reaching callers. The shape is a plain Dagger factory, but the types it names are unclear, and that ties it to pq and so instead of javax.inject and dagger.internal.

I am swapping types, not changing behaviour. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and h_2 becomes dagger.internal.Preconditions. The class keeps calling c on Preconditions with the same message. Rewriting the null check or adding caching would change semantics that callers may rely on. Before I rely on this, I need to confirm that the Preconditions class on the classpath really has a static c with that signature. I also need to confirm that Factory has the same get contract as e_2, so the existing get override still compiles.

ScreenProvider, SessionProvider, ComponentFactoryProvider and ComponentProvider need the identical substitution. The component code that constructs these providers probably passes a_2 instances today, so it needs a look too. A test should check that each provider still returns the module's view model. It should also check that a null from the module throws with exactly that message, and that get resolves both dependencies again on every call instead of caching.